The permission checks across the app compare results against bare integers such as 0, and system services are looked up by raw strings. This makes the intent hard to read and easy to get wrong. The same behavior should be expressed with the named Android constants, so readers can see what each check means.

In MarkerClickListener, after openLogEditor, the code asks for POST_NOTIFICATIONS with request code 9. It does this only when minutes is above zero, the SDK is 33 or later, and CompatUtils.checkSelfPermission returns something other than 0. That 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import. The behavior stays identical because the value is the same. I could wrap the check in a helper such as isGranted, but a plain constant matches the neighbouring code and keeps this a pure readability change.

The same literal 0 comparisons appear elsewhere, in FriendAlertNotifier, BackgroundTask, PermissionClickListener and TrustedCircleNotifier. Three of those files also pass raw service-name strings and TrustedCircleNotifier passes PendingIntent flag numbers, so they get the matching constants too. I'll keep the request code 9 as it is. A test should confirm that permission is still requested only when it is not granted, and never when minutes is 0 or less.